The room list fragment ends its refresh and load-more states through SmartRefreshLayout methods with opaque one- or two-letter names (t, g0, T). Those names make the paging logic hard to read and check. The calls should use the library's documented method names, with paging behaviour unchanged.

In NewRoomListFg's response handler, a first-page response replaces the adapter data and calls `t()` on the refresh layout. Later pages append instead. After that, an empty response calls `g0()` and a non-empty one calls `T()`. From the matching callbacks in other screens, `t` ends the refresh and `T` ends load-more. `g0` probably ends load-more and marks that no more data remains. The short names give no sign of this, so a reader cannot tell whether the empty branch is right. I am moving to `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, the names the SmartRefreshLayout API documents. Adding a wrapper would only hide the names again.

This is a rename only. The page-1 branch, the isEmpty check and the page increment keep their present logic. The same renaming has to happen in HotRoomFg, GiftHistoryFg, RoomListFg and the other fragments that make these calls, together with their imports. A test should check that an empty page shows the no-more-data state and that pull-to-refresh still replaces the list.